The test radio station sends MPEG-1 Layer III frames whose headers declare stereo. Tests need a station that sends mono frames, probably because the code under test now looks at the channel mode and mono handling should be exercised. Frame size and bitrate must stay as they are.

TestStream sends frames that start with HEADER, a four-byte MPEG audio header: sync plus MPEG-1 Layer III in the first two bytes, then 0x90 for 128 kbps, 44.1 kHz and no padding, and a zero fourth byte. The channel-mode bits sit in the top two bits of that fourth byte, so zero means stereo. The class comment mentions MPEG-1 Layer III, 128 kbps, 44.1 kHz and 417 bytes, and never says which channel mode it uses. Other code that changes alongside probably reads the channel mode, for example to size the side information or to report channels. So the test stream needs a definite, chosen mode.

I set the top two bits of the fourth byte, which makes it 0xC0 (mono), and note mono in the class comment. The frame length depends only on bitrate, sample rate and padding, so 417 bytes stays right. The METAINT spacing and the ten-second limit stay as they are. I don't create a separate mono station. That would double the server setup, and one fixed stream is enough. Any test that asserts channel count or stereo-specific parsing of this stream still needs a check. Tests should pin down that the station's frames are reported as mono and still parse as 417-byte frames.